The settings object goes by two names. It is AppConfig, but a typealias also calls it AvatarDefaults. Code and comments use both, often in the same place, so readers may take them for separate objects. I want every caller to use AppConfig and the second name to go away.

Today SettingsSnapshotCallback writes the snapshot into AvatarDefaults. It sets userSettings and dropBalance to null when the snapshot is null or the document is missing. Otherwise it sets customApiBaseUrl and developer before it publishes the parsed settings and DropBalance. AvatarDefaults is only a typealias for AppConfig, so all of this already lands on the same object. The confusion comes from the name alone. The test in RepositoryRulesTest shows it: it reads customApiBaseUrl through AvatarDefaults and userSettings through AppConfig, side by side.

I am deleting the typealias and renaming every user of it, not keeping the alias as a convenience. Any leftover reference then fails to compile, so nothing slips through. The other users are the callback, MimelApiClient.getBaseUrl, AdRewardPayout's fetchSettings calls, the test, and the owner fields and constructors in both continuation classes. I also need to fix comments that mention AvatarDefaults, including the note in the AppConfig header. Behavior should not change. The existing test that checks customApiBaseUrl and developer after a write should still pass once it refers to AppConfig alone.